The numeric input adapter keeps its state hidden, so module tests cannot check whether input is masked, ready, which listeners are registered or which cells are bound. The view holder also needs to match the current view IDs in its shared cell layout. Make this state readable within the module, without letting outside code flip masking directly.

Today `NumericInputAdapter` keeps `length`, `masked`, `ready`, `textChangeListeners` and `inputFields` private. A test in the same module cannot see whether a cell position kept its first bound TextView, or whether the masked flag followed the toggle. Reflection would be brittle, so I am widening these to `internal`. That keeps them out of the public API but visible to module tests. `masked` gets a private setter so only the adapter's own masking logic changes it. `ready`, the listener list and the map stay fully internal, because tests probably need to seed or inspect them.

`NumericInputViewHolder` reads `numericInputEditText`, `numericInputCursorView` and `rootContainer` from `ConstraintTextBinding`. The layout's IDs now appear to be `label`, `divider` and `content`, probably because the layout is shared. I am remapping the holder to those and keeping its own property names, so callers do not change. I still need to check that the view types match, for example that `divider` is a plain view the cursor logic can drive. A test should confirm that binding fills `inputFields` in first-bound order and that `masked` changes only through the adapter.